The data-source lifecycle methods on AKKAAVDataSource are named getWidth and getHeight, but they actually start and stop the source. Every caller and comment has to carry that mismatch, which misleads readers and invites misuse as dimension getters. Rename the lifecycle operations to start and stop across the base class, its subclasses and all callers, with no change in behaviour.

In AudioConcatenator, getWidth sets a no-op release callback, clears cancelled and launches the worker. getHeight sets finishing under the monitor and calls notifyAll so pending sources play out before the stream ends. Inside run, each source is started through source.getWidth(), which is skipped with a log if it returns non-zero, and is ended through source.getHeight() after draining or cancellation. Nothing here is about dimensions, so the names are simply wrong. The cancel Javadoc even has to explain "getHeight" as the graceful alternative, which reads as nonsense.

I am renaming the abstract pair in AKKAAVDataSource to start and stop and updating every override and call site. That covers the concatenators, the composers, AKKAMediaDecoder, the encoders used by AKKAAVWriter, MediaConcatenator and VideoMergeActivity, and the comments that name the old methods. Keeping the old names as deprecated aliases would keep the confusion alive, so I am not doing that. The bodies, the return codes (0 for success, non-zero to skip) and the start-then-stop order stay the same. Because these methods are abstract overrides, the compiler catches any implementation I miss. There is no behaviour to test beyond the existing paths, but a build of every module and a run of one concatenation will confirm nothing still refers to getWidth or getHeight as lifecycle calls.